The settings class has been consolidated under one naming scheme, and the callbacks for login and main settings already use the new accessors. The "About Pro" screen still calls the old names: isPro, getToken, getDeviceId, isReserveServer, setLogin, setProStatus, resetProfile, setPurchasePending and others. Until it is brought in line, the screen does not build against the current settings class. It should read and write the same settings the rest of the app uses, so that its profile refresh, payment-dialog flag and radar link requests behave as they do elsewhere.

The screen touches settings in three places. When it resumes, it closes itself if the feature is already unlocked. If it has a user token instead, it fetches the user profile, stores the result or clears the profile, and then either finishes or schedules a refresh through DeferredAction. The other two places, loadPaymentDialogFlag and loadRadarBaseUrl, each gather a device id, a token and a server choice before they call the API client, and both reuse the client constants if they were fetched within the last 300000 ms. Every one of these settings calls uses a name the consolidated settings class no longer offers, so the file simply stops building.

I am mapping each call onto the accessor that the neighbouring callbacks already use, so the whole app goes through one vocabulary. isPro becomes isFeatureUnlocked. getToken becomes getUserToken. getDeviceId becomes getAppId. isReserveServer becomes getUseBetaServer, which the BrowserLinkClickListener code already treats as the server selector. resetProfile becomes resetUserData. The profile writes become setUserRating, setUserName, setUserProFlags and setProInPast, in the same order MainSettingsCallback and ProfileLoginCallback use. The pending-purchase reset becomes setOnBoardingCompleted(false), matching what both of those callbacks do once the feature is unlocked. I could add old-name aliases to the settings class instead, but that would keep two vocabularies alive, and the other callers have already moved on.

One thing still needs a look. Here, userProfile.login and userProfile.userId feed setUserRating and setUserName, while the other callbacks pass data.rank and data.userName. I have to check that the UserProfile field types match the new setter signatures. If they don't, this file will not compile, or it will store the wrong value. The same applies to proActive/proExpiry and baseActive/baseExpiry going into setUserProFlags and setProInPast. getUseBetaServer is also called with booleanValue() elsewhere, so I need to confirm that assigning it to the primitive boolean reserveServer unboxes without trouble.

The control flow stays exactly as it is. The check against isFinishing and isDestroyed still guards finish(). The empty-token comparison still decides whether a profile fetch happens. The waitingForPurchase branch still schedules DeferredAction, and the five-minute constants cache is untouched. Only the settings accessors change. The local variable names deviceId, token and reserveServer can stay, since they only carry values into the API calls.

A test should check a few things. With the feature unlocked, onResume finishes at once. With a non-empty user token, it calls getUserInfo with the app id, user token and beta-server flag taken from settings. A successful profile response writes the four profile values, and an unsuccessful one clears the user data. When the refreshed profile unlocks the feature, the activity finishes; otherwise a refresh is scheduled. Both loaders should pass the same three settings values through to the client.